The data-binding implementation classes set their text through a `TextViewBindings` helper. That helper sits under a bare `adapters` package, and in at least one class under `bindingadapters`. These imports don't match the AndroidX data-binding library the project builds against, so the binding code doesn't line up with the standard runtime. The coupon-detail binding, and the others like it, should use the library's own text-view binding adapter. Text should show exactly as before, including the comma-currency price field.

In the coupon detail binding, `executeBindings` pushes the confirm button label, the before-discount price, the coupon number, the coupon name and the discount price into their TextViews. It calls `TextViewBindings.setText`, imported from a package simply called `adapters`. Other binding classes import the same helper from `adapters` or from `bindingadapters`. The standard AndroidX equivalent is `androidx.databinding.adapters.TextViewBindingAdapter`, which has matching `setText` and `getTextString` statics. The cleanest fix is to point every call site at that class instead of keeping or shimming a local helper with an odd package name. Writing a wrapper under `adapters` would only hide the mismatch.

In this file the change is small. I swap the import, and I rename the five `setText` calls guarded by the 0xd9 and 0xe0 dirty-flag checks. The dirty-flag masks stay as they are. The `BindingAdapters.setCommaCurrencyFormat` call for `mboundView7` stays as it is, because that project adapter is a separate concern. The callback listener and the title container visibility handling are also untouched.

Other places need the same treatment. The ticket info binding, the passengers dialog (whose inverse-binding listeners use `getTextString`), and the open-source item binding all need it, plus any remaining imports of `TextViewBindings`. I still need to search for those. The passengers dialog also uses an unclear `sIncludes.a(...)` call that should become `setIncludes`, and a `DrawableLoader` import that goes away. A test should check that the coupon detail texts show the view-model values unchanged, and that a null string clears the TextView.